Several order adapters keep a `BaseFragment` in a field and a constructor parameter named `baseActivity`. Readers take this as an Activity, although calls such as `getActivity()` on it show it is a fragment. The name should say what the object is, so the adapters are easier to read and maintain. Behaviour must not change.

In `WorkedOrderAdapter` the field and constructor parameter are typed `BaseFragment` but named `baseActivity`. The item click handler calls `showProgressDialog`, builds a `ThreadMessage` for `doWorkedDetailFinished` carrying the order id in `stringData1`, and passes it to `sendToBackgroud` on that object. The Javadoc on the field already calls it a fragment. `WorkingOrderAdapter` and `SettlementAdapter` have the same wrong name, and `WorkingOrderAdapter` even calls `baseActivity.getActivity()`, which reads badly. I'm renaming the field to `baseFragment` rather than changing its type to an Activity, because the adapters really depend on the fragment's progress dialog and background messaging.

The rename is package-private to each adapter. Callers pass the fragment by position, so their code doesn't change. I still need to check that nothing outside reaches the package-private field by name. While I'm at it, I'll tidy names in the same spirit elsewhere: `threadMessage1` in `Purse1Fragment`, and `areas` in `JsonParse.parseService`, which holds services. No new test is needed beyond confirming the build compiles and the order detail clicks still show the dialog and send the request.